The AI provider classes no longer agree with the shared provider interface. Each provider (Ollama, Gemini, Anthropic, OpenAI) uses its own method names for the same operations, such as checking filter-key ownership, getting the per-provider result storage, building the models URL and validating a scheduled run. The results-store type has also moved. The Ollama provider needs to line up with the common interface and the current results-storage API so that it compiles and can be used through the common provider abstraction like the others. Its behaviour should not change.

OllamaApi implements AiProvider, but its overrides use names from an older or provider-specific vocabulary: ownsFilterKey, getStore, newResult, getConfig, createConfig, buildModelsUrl, getClient, validate, getImageTypes, getDefaultPrompt, getPageContentLimits, getMissingContentConfig, getConnectionTimeoutSecs, resetResolver and strategyFor. The sibling providers are being moved onto one shared set of names, such as isFilterKey, getResultStorage, newPromptResult, newAiConfig, buildUrl and validateSchedule. Once the interface settles on those names, every @Override in OllamaApi that still uses an old name stops compiling. The results type is changing as well: it now imports ResultsStorage instead of ResultsStore, and the per-provider store is obtained with forProvider instead of getStore.

My plan is a pure rename of signatures. Every method body stays as it is apart from the storage call. isFilterKey keeps the half-open range from SeoElementFilterKey.OLLAMA_FILTER_1.getId() up to, but not including, start + 100. getResultStorage passes AiProviders.ollama() to forProvider. The filter-key listing still keeps keys that pass isFilterKey and whose index is below the Ollama prompt count. buildUrl still appends "/v1/models" to OllamaProvider.getBaseUrl. validateSchedule still calls infoHolder.fetchModels only when getUseApi is true and otherwise returns ValidationResult.valid(). getSupportedImageTypes still returns PNG and JPEG. getConfigValue still returns an empty string. getHandler still casts the AiInfo to OllamaInfo and asks OllamaStrategies for a strategy.

I could add default methods or bridging aliases to the interface so that old names keep working. That would leave two vocabularies and make the interface harder to read, and the other providers are switching outright. So I am renaming directly rather than adding shims. The interface dictates the names. Some of them describe the returned value poorly: getMaxTokens returns the connection timeout in seconds, getRequestSettings returns the missing-content config, and getAiSettings returns the page-content limits. I leave the returned values as they are and treat the naming mismatch as something to look at separately in the interface. I do not paper over it here.

The only edge to watch is the cast in getHandler. A non-Ollama AiInfo would fail there, which is no different from before. The filter-key bounds also need care, since the upper bound is exclusive. Nothing in OllamaApi changes the ranges.

Beyond this class, every caller that used the old Ollama method names, or ResultsStore.getStore, needs updating. That covers code that probably dispatches through AiProvider to fetch models, validate schedules or pick a strategy. The interface itself, ResultsStorage with forProvider, and the remaining providers must land together. I still need to check whether any reflection or string-based lookups refer to the old names.

Tests should pin the unchanged behaviour behind the new names. isFilterKey should be true at the first Ollama key and at start + 99, and false at start + 100 and at start − 1. The filter keys should be limited by the configured prompt count. buildUrl should end in "/v1/models". getSupportedImageTypes should be exactly PNG and JPEG. validateSchedule should be valid without fetching models when the API is off. getResultStorage should return the store that forProvider gives for the Ollama provider.